Uploading or posting a multipart form to this action bean fails for some browsers. The code assumes boundaries contain a long run of dashes, but browsers differ in how many dashes lead the boundary. Parameter sections should be cut at the real next boundary whatever the browser, so values parse correctly.

Right now the single-parameter extraction cuts `postVal` at the first occurrence of thirteen dashes, and the loop that slices sections cuts `param_slice` at the first run of eight dashes whenever a `next` section exists. Both assume a particular browser's boundary style. When a browser sends a boundary with fewer leading dashes, the first search probably finds nothing, so the value runs on into later parts. In the loop, `indexOf` returns -1 and `substring(0, -1)` throws. I'll search for a newline followed by two dashes instead. Every multipart boundary line starts with two dashes after a line break, so this holds across browsers.

The edge case is a value that contains a line beginning with "--". It would now be cut short. The old code had the same trade-off with dash runs, so I'll update the comment to say so. CRLF line endings still match because "\n--" follows the "\r". Any leftover "\r" at the end of the cut value still needs a look. A test should post sections with short and long dash boundaries and check the extracted values, and it should also check that the loop no longer throws.